Comments in the pin-entry binding describe reads as `liveData.e()`, but the code calls `liveData.getValue()`. Readers then have to map an unclear name onto the real call. The comments should name the accessor the code actually uses, so they read correctly without any translation.

In the binding's update block, the code reads `liveData.getValue()` into `liveDataRental`. It then calls `getVehicle()` on that, and then `getPin()` and `hasQrCode()` on the vehicle, with a null check before each step. The comments above those reads spell the chain as `liveData.e().getVehicle()...`. That is an unclear name that matches nothing in the code next to it. A reader cross-checking the comment against the statement below it could wonder whether `e()` is a different call. The simplest fix is to rewrite each comment so it names `getValue()`. I'm not renaming any code, because the calls are already correct and behaviour must not change.

The same stale `e()` wording appears in the LiveData extension comments about `mediator.e()` and `source.e()`. Those get the same fix. Other files probably carry it too and still need a search. Since only comments change, no test needs to pin anything down beyond the code still compiling.